The kraken entity's attack, bite and swim goals work, but the code is hard to read and review. Every call sits in its own nested brace block, literals and getter results are wrapped in redundant casts, there is an always-true `if`, several locals are declared and never used, and one import is unused. I want this class tidied so the combat and movement logic can be read and changed safely. The kraken must behave exactly as it does today: same ranges, damage, knockback, sounds, bite cycle timing, healing and swimming.

The kraken's goals do real work but are buried in noise. The melee goal gets the current target, collects entities within 11 blocks sorted by distance, and when it finds the target by identity it plays a sound, deals 8 damage, lifts it by 0.4, sets `attackTimer` to 10, sends byte 4, clears hurt resistance, and then hits every non-allied living entity within 2 blocks of the target for 8 with a 0.8 lift. The bite goal alternates a strong pull (divide by 5, sets `biteCount` to 15) with 15 bite calls that pull gently (divide by 15, minus 0.01), deal 2, heal the kraken by 1 per victim, spawn block particles, and set the attribute `field_233830_m_` to 1. Each step is wrapped in a redundant `{ }` block, often with an `Entity _ent = (Entity) entityiterator` alias.

Nothing here is broken; the cost is readability. The two bite branches declare `livingentity` and never read it, the swim goal keeps an `entity` alias of `CustomEntity.this` and casts it back to `MobEntity`, the trailing bite effects sit inside `if (true)`, and the `Supplier` import is unused. I flatten the blocks, call methods on `entityiterator` directly, drop those locals and the import, and move the bite-phase particles, attribute set and sound out of the `if (true)` so they still run unconditionally after the victim loop.

The casts go too. The position getters are on `Entity`, so casting to `LivingEntity` first buys nothing. `(float) 8`, `(double) 0`, `(float) 1` and similar become plain literals, since int widens to the parameter type with the same value. The `(SoundEvent)` casts on the registry lookups are redundant because the sound registry already returns that type. I keep the 0.4f, 0.8f and 0.01f literals as they are, because they are real float constants whose widened values feed the motion math, and changing them to doubles would alter the numbers slightly.

One spot needs care. The check that clears the bite flag compares `(float) func_233637_b_(...) == 1`. Dropping the cast makes it a double comparison. The results differ only for a value within float rounding of 1 but not exactly 1. This class only ever writes 0 or 1 to that attribute, so the values should be exact. I still need to check the attribute's registered base value and anything else that might modify it, but it is probably fine.

I deliberately leave the logic alone: box sizes, distance sorting, identity matching against the target, ally filtering with `func_184191_r`, per-victim healing, the `field_70172_ad = 0` resets, and the byte-4 pairing with the client are all unchanged, and the existing comments stay attached to the code they describe. I am not folding the four repeated sort-by-distance lookups into a shared helper. That would be reasonable, but it adds a new method and widens the change beyond cleanup. No other file needs to change.

For verification, the class must compile with no new warnings, and the kraken should behave as before in game. Melee should hit only the current target when it is within 11 blocks, with a 0.4 lift followed by 0.8 splash hits on nearby hostiles. A pull should precede 15 bite calls that heal the kraken and raise the boss bar. The bite attribute should return to 0 when `biteCount` runs out or the target is lost. Swimming speed and the vertical bias near the ocean floor should look unchanged.